The product list presenter chains its network call through single-letter methods (`b`, `a`) and imports `rx.android.b.a`. It should use the normal readable RxJava/RxAndroid API, matching the other presenters. Behaviour must stay the same: fetch off the main thread, deliver results on it.

Right now `ProductListPresenter` calls `getDirectInvestmentProducts(mProductId, mPropertyType, page, 20)`. It then calls `.b(Schedulers.newThread())`, `.a(a.a())` and `.a(new CustomResultAction...)`, with `a` imported from `rx.android.b`. It is unclear what those names refer to, and nobody can read the threading intent from them. From where each call sits, they are most likely `subscribeOn`, `observeOn` with the Android main-thread scheduler, and `subscribe`. I'll write them out by those names and import `AndroidSchedulers`. I won't restructure the chain or add helpers, because the other presenters are getting the same one-for-one rename and should stay consistent.

The risk is reading an `a` as the wrong overload. This chain has no loading action, so the order is simple. I'll keep the `onComplete` body and the `refersh ? 1 : mPage` page logic as they are. A test should confirm the `mView.onSuccess` callback runs on the main thread and that the work itself is not done on it.